The custom test score editor builds its student and section lookup queries by pasting request parameters straight into SQL text. These are the year, class period, class term, district and as-of date. If any of these contains a single quote or other character that is special in SQL, the query breaks or no longer means what was intended. Every request-supplied value that ends up inside a quoted SQL literal in this lookup should be escaped the same way the rest of the codebase does. Queries should behave exactly as before for ordinary values.

The lookup method reads its filter values out of the request map `hm`. For each one it calls `toString()` and stores it in a string field such as `yearS`, `classperiodS` or `classtermS`. A flag records whether the key was present at all, because the surrounding try/catch sets `year`, `classperiod` or `classterm` to false on any exception. Later the method builds SQL by concatenation, wrapping those strings in single quotes: `styear = '...'`, `stdistrict = '...'`, the `stedate`/`stldate` window around `asOfDateS`, and the remote-section subquery over `schedprd` and `resource`. None of these values is escaped on the way in, so a quote inside any of them ends the literal early.

The codebase already has a `sqlText` helper for exactly this. My plan is to run every request-derived literal through it. For `yearS`, `classperiodS` and `classtermS` I escape right at the point where they are read from `hm`. They go into several quoted spots later, and escaping once at the source covers all of them without my having to track each use. It also keeps `yearS` untouched at its existing call sites, because it is already escaped when it arrives there. I still need to check that `classperiodS` and `classtermS` are used only in SQL further down. If either is shown to the user or compared against non-SQL data, the escaped form could differ from the raw value whenever it contains a quote.

For `districtS` and `asOfDateS` I escape at each place they are concatenated rather than where they are read. `asOfDateS` is compared against `EMPTY` and `""` before use, and those checks should see the raw value. `districtS` probably feeds other logic outside these query fragments where an escaped copy would be wrong. Escaping at the point of use keeps those paths as they are. The cost is that I must hit every concatenation. That means the 900-district branch, both as-of-date windows, and the three places in the remote-section subquery: `redistrict` in the join, `revocdistrict`, and `redistrict` in the inner select.

I must not escape anything twice. `yearS` is escaped once at read time, so its uses in `styear` and `reyear` stay as they are. Otherwise a quote would be doubled again. The branches that use `mySA.getSchool()` and `mySA.getDistrict()` come from the session object rather than the request, and I leave them alone. The default as-of date built from `new Date()` is also unaffected. `schoolList` and `checkTeaS` go through `StringUtil.formatCSV`. Whether that helper escapes its items still needs a look, but changing it would affect every caller, so it is outside this change.

Nothing outside this file needs to change as long as `sqlText` is reachable from here, and since it is already used elsewhere that is probably the case. Presence detection behaves the same. `toString()` on a missing key still throws inside the try, so the boolean flags are set exactly as before.

A test should run the lookup with a year, district, class period, class term and as-of date that each contain a single quote. It should check that the generated SQL parses and that each value matches as a literal instead of cutting the statement short. It should also confirm that ordinary values such as a four-digit year or a plain district code produce the same SQL as today. Finally, it should confirm that the `EMPTY` as-of-date check still takes the fallback branch, so escaping has not changed which branch is chosen.